In the bookmark database helper, the RSS table creation method names its database parameter `sQLiteDatabase`, while the surrounding methods use short readable names like `db` or `database`. The wanted outcome is a consistent, readable parameter name so the class is easier to read and maintain. Behaviour must not change.

`createRssTable` takes a `SQLiteDatabase` named `sQLiteDatabase` and runs one `execSQL` that creates `rss_items`. The caller in the helper's setup passes `db`, and `createBookmarkTable` uses `database`, so this odd name stands out. I'm renaming the parameter to `db` to match the caller. The SQL string stays exactly as it is, and so do the column list, the `NOT NULL UNIQUE` constraint on `link` and the `NOT NULL` on `pubDate`. The method stays private static with the same signature apart from the name.

I'm not also unifying `database` in `createBookmarkTable`. It's public, and although renaming a parameter doesn't affect callers, keeping this edit minimal keeps review trivial. Nothing outside the method refers to the parameter name, so no other code has to change here. Any existing test of schema creation should pass unchanged. A useful check is that after creation the `rss_items` table still exists with the same columns and constraints.